The tab DAO and the code around it are hard to read. The database field, its type, the query object and the calls that check the thread, run a query, run a transaction and free the statement all go by short, unclear names such as h, j, b(), c(), k() and e(). Nobody can tell at a glance what the bookmark reads and writes do. The database layer should use the standard Room names throughout, with behaviour left exactly as it is.

Right now TabDaoImpl keeps its database in a field of type h and takes an h in its constructor. The getAll-style read builds a j from the SQL "SELECT * FROM tabmodel ORDER BY id DESC" with zero arguments. It then calls __db.b(), gets a cursor from a.r.o.b_2.a, reads the columns by name, and in finally closes the cursor and calls _statement.b(). From how they are used, these are Room's RoomDatabase, RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query and release. The same names appear in AppFinishedDaoImpl, in AppRoomDatabase's superclass, and in the transaction blocks in ClearBookmarksTask and BrowseFragApp, where b(), c(), k() and e() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I'll switch TabDaoImpl to the androidx.room types and calls with the same arguments and order: the zero-argument acquire, the thread check before the query, no cancellation signal, and close then release in finally. Because the field's type changes from h to RoomDatabase, AppRoomDatabase has to extend RoomDatabase, and every caller that reaches into __db has to be renamed in the same step, or it won't compile.

I'll leave the insertion, deletion and update adapters (a.r.c_2, a.r.b_2) and their a(...) calls as they are for now; renaming them is a separate, larger step. The comments in BrowseFragApp still mention k() and e() by their old names and probably need updating too. A test should insert a few records, check that the read returns them by descending id, and check that a failed write inside a transaction leaves the table unchanged.